The reports screen needs a test that pins down how many reports it lists. When an organisation has more than 200 reports, only the most recent 200 should appear, oldest first. Without a check, a change to the query could silently return too many or drop the wrong ones.

The ViewReports screen builds masterList from the reports under the organisation's Reports node. I believe it caps the result at the last 200 entries by key, but nothing in ReportsTest checks that. I want a test that signs in as Principal, writes 201 reports keyed r000 through r200, and opens the screen. Zero-padding the keys with %03d makes key order match numeric order, so "last 200" is clearly defined.

The test should assert three things. The list size is exactly 200. The first entry is r001, which shows the oldest report, r000, was dropped rather than the newest. The last entry is r200, which shows order is ascending and the newest is kept. Using exactly one report past the limit puts the test right on the boundary. If the screen turns out to order or limit differently, the screen itself will probably need a look rather than this test.